Tapping a card in the latest-episodes list fails, because its click handler (app.handlers.MultiClickListener, case 1) looks up the comment repository under names the episodes adapter does not provide. The click should reach the adapter's repository so the series loads and opens as expected.

EpisodesAdapter keeps its CommentRepository in a field called repository, which link() copies from commentRepository when that is non-null. The latest-episodes click handler, however, reads the repository as animeRepository and mediaRepository, so it finds nothing to load the series from. Renaming the adapter's field would break every existing reader of repository. Rewriting the handler is also not an option, since other cards (LoginFormContainer's featured card) share it and read the repository as animeRepository and repository. So I add animeRepository and mediaRepository as plain aliases and set them in link().

I assign both right after the repository line, with no null check. If commentRepository is null the aliases pick up whatever repository already holds, which may itself be null. That matches how the other fields behave. A test should call link() and check that animeRepository, mediaRepository and repository are the same instance, then check that a case 1 click loads the series and does not fail on a null field.